getScaledBitmapFromURL is supposed to return the image shrunk by the 0.3 factor, but today it hands back the full-size bitmap unchanged. showTransparentDialog only works if some other code has already assigned textv and transparentDialog. If neither has been set up, showing the "loading" overlay crashes, and so does calling dismissTransparentDialog when nothing has been shown. I want the scaled bitmap to really be smaller. I want the transparent text dialog to be available on first use, over the Context the app was given. Dismissing it when none exists should be harmless.

Today getScaledBitmapFromURL wraps the downloaded drawable in a ScaleDrawable, pulls the inner drawable back out, sets level 1 on that inner drawable and returns its bitmap. The level on the wrapped drawable means nothing here. The ScaleDrawable applies the scale, and only when it has bounds and a level of its own: it then shrinks the bounds it passes to the child. So nothing ever scales, and the BitmapDrawable's bitmap is the original pixels in any case. My fix is to give the ScaleDrawable bounds equal to the image's intrinsic size and set level 1 on it. The child then gets reduced bounds, and I build a new bitmap with Bitmap.createScaledBitmap at the child's bounds width and height. I keep the existing ScaleDrawable route instead of multiplying dimensions by hand, so the shrink follows whatever the ScaleDrawable computes for that level. The existing catch still logs failures, such as a non-bitmap drawable.

For the dialog, showTransparentDialog relies on textv and transparentDialog being assigned elsewhere. I build both lazily when transparentDialog is null: a Dialog on the stored context with no title, a TextView as its content, and a transparent ColorDrawable as the window background. Later calls reuse them. That context probably needs to be an Activity for the dialog to show, and callers of setContext still need a look. dismissTransparentDialog gets a null guard so it is a no-op before the first show.

The test should load a 100x50 image and expect getScaledBitmapFromURL to return 71x36 at level 1. It should call dismissTransparentDialog before anything is shown, then show the dialog with "Cargando...". It then checks that the latest dialog is showing and that textv holds the text, dismisses it, and checks that it is no longer showing.